Several details screens format the time zone hour by repeating the same hand-written expression: a minus sign is added by hand, followed by the absolute whole hours, so that values such as -0.5 still show "-0". In MMHoroGetDetails the expression appears four times, twice in a negated form, and other screens repeat it too. These copies can drift apart and make the sign rule hard to check. The wanted result is one shared way to turn a signed hour value into hour-field text, used by every screen. What each screen displays must not change.

Most time zone hour fields are set today with the value's own sign as a prefix, concatenated with the absolute value of utilities.getWholeDegrees. The explicit prefix is needed because the whole part of -0.5 is 0 and would otherwise lose its minus, while the minutes field, from getWholeMinutes, is always unsigned. MMHoroGetDetails has two variants. The first two cards use the sign of gmt directly, and the later blocks for cards 1 and 2 test gmt1 > 0 or gmt2 > 0, so the stored value is shown negated to undo the negation applied on submit. The same pattern is copied into updateUserDetails and GetDetails.

I want to put the rule into Utilities as a single method that takes a double and returns the text: a minus when the value is below zero, then the absolute whole degrees. The straight cases pass gmt1 or gmt2 unchanged. For the negated cases I pass -gmt1 or -gmt2 rather than adding a second "negated" helper. The condition -gmt < 0 holds exactly when gmt > 0, so the sign matches. The magnitude also matches as long as the absolute value of getWholeDegrees is the same for x and -x. I expect that holds, but I still need to check how getWholeDegrees rounds. A stored 0 gives no sign either way, because -0.0 < 0 is false. The minutes lines stay on the unnegated gmt1 and gmt2, and since those minutes are unsigned that is correct.

The dst fields keep plain String.valueOf, because they never need the "-0" case. A test should check the helper with 5.5 → "5", -5.5 → "-5", -0.5 → "-0", 0.5 → "0" and 0 → "0". It should also check that passing the negation of 0.5 gives "-0" and passing the negation of -5.5 gives "5", which are the round-trip examples given in the comments.